The participant tile in a call has several small faults. Incoming PSTN calls wrongly show the outgoing "calling" animation while they are in the initiated or created state. Muted participants' video still counts as active video when the view recomputes the video list. One scaling option does not fit the video as it should. Rebinding a tile whose video renderer is already initialised can throw and break the bind. A participant avatar path that cannot be decoded crashes the app instead of showing the placeholder avatar. Each of these should behave correctly.

In the INITIATED/CREATED branch the condition reads `!call.incoming && call.type.isPeer2Peer || call.type.isPeer2PSDN`. Because && binds tighter than ||, any Peer2PSDN call plays the animation, including incoming ones. The intent is clearly "outgoing, and either peer-to-peer or PSDN". Grouping the two type checks in parentheses gives that, and it leaves the outgoing peer-to-peer case as it was.

The block that builds `activeVideos` says in its comment that the list holds active videos. Today it filters only on id and on having a video track. A participant who has muted video still owns a track, so that track gets included. The participant already exposes `isVideoMuted`, so I add `!it.isVideoMuted` to the filter. The caller's own track is still added or removed afterwards through the existing unmute and mute logic. Option 6 sets SCALE_ASPECT_FIT and then immediately overrides it with BALANCED for both orientations. That makes the first call pointless and the result wrong for this option. I change the two-argument call to FIT and FIT so the two calls agree.

The bind path calls `videoView?.init(...)` every time. The nearby comment notes that repeated binds happen, and it already guards the sink against double registration with removeSink before addSink. The renderer's init, though, throws IllegalStateException when it is already initialised. I could track an "initialised" flag on the item, but that state can drift from the renderer's own, for example after a release elsewhere. Catching the specific IllegalStateException and carrying on keeps the rest of the bind intact: the sink is still retargeted and reattached. I catch only that exception type so other failures still surface.

In `showImage`, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. Assigning that to a non-null `Bitmap` makes Kotlin throw. I make it nullable and fall back to `ViewUtils.getEmptyAvatar(name)`, the same drawable used when the path itself is null. The null-path branch stays unchanged.

Tests should pin down four things. First, the animation plays only for outgoing peer-to-peer or PSDN calls, and not for incoming PSDN. Second, `activeVideos` excludes participants with muted video. Third, binding the same item twice does not throw and leaves the sink attached once. Fourth, `showImage` with a path to a non-image file shows the empty avatar and does not crash. The scaling change is easiest to confirm visually.